The album's file scan service still depends on the old support-library notification builder, an unclearly named `org.b` init call, and a config package that no longer exists. This keeps the service from building alongside the rest of the module. It should compile against the current library and package layout without changing behaviour.

FileScanService imports NotificationCompat from android.support.v4 and AlbumConfig from com.obsavel.album.config. Its onCreate initializes a library through e_2.a_2.a(getApplication()), whose name says nothing about its purpose. The rest of the album module is moving to AndroidX and to the readable xUtils API: org.xutils.x, with ContentView, ViewInject, Column and Table. AlbumConfig now lives in com.obsavel.album.common. As it stands this file would not compile against the updated dependencies.

The narrowest fix is to swap the three imports and call x.Ext.init(getApplication()) where the old init call was. It keeps the same argument and the same position in onCreate, before startProtectService and scheduleDailyAlarm. I'm not restructuring the service. The NotificationCompat usage further down probably works unchanged with the AndroidX class, but it still needs a look.

Other users of the old config package and the org.b classes have to move as well. A build check is the main test. A quick run should confirm that onCreate still initializes xUtils before anything that relies on it.